Code that loads a survey proxy calls SurveyManager2.getSurvey2(user, surveyId). This happens across many action classes, exporters and the invitation manager. The "2" suffix on the method name carries no meaning for callers and makes the API look like it has a legacy twin that must be avoided. Maintainers want every caller to use the plain getSurvey(user, surveyId) name for this lookup. Locking, branching-state updates, access checks and exception behaviour must stay exactly as they are today.

Every place that needs a survey goes through SurveyManager2.getSurvey2 with a user and a survey id and gets back a SurveyProxy. In this file, SectionAction, the proxy is fetched in several places: in execute to acquireLock, when populating the section form with getSectionAt, when saving a section, and before ActionUtil.updateBranchingState in the later methods. Each site passes either sectionForm.getSurveyId() or a local surveyId. The goal is purely a naming cleanup: callers should ask for SurveyManager2.getSurvey with the same arguments and get the same SurveyProxy.

I'll switch each call site to the new name without touching its arguments or surrounding logic. That keeps the lock being acquired only after both checks pass and leaves the branching refresh where it is. I'm choosing a straight rename over a wrapper or deprecated alias because a lingering getSurvey2 would keep the confusion alive. The catch is that the rename has to land everywhere in one go. The other callers I know of are PluginValidatorAction, QuestionMatrixCellAction, QuestionMatrixQuickEditAction, SectionTextAction, ReportFileExporter and InvitationManager, and probably more. SurveyManager2 itself needs the method renamed. I still need to check whether a getSurvey overload with a clashing signature already exists there, and whether PersistenceException stays in the throws clause, since the exporter and invitation code catch it.

There is no behavioural change to test directly. Compilation across the project is the main guard against a missed call site. Existing tests for section editing, locking and report export should pass unchanged. A test could also check that getSurvey returns a proxy for a known id and still throws PersistenceException for a missing one.